Browsing music by genre and photos by folder over DLNA gives wrong results. Inside a genre, the artist and album lists are paged by song rather than by artist or album. Counts and page contents go wrong as soon as an artist or album has more than one song in that genre. For example, a Pop genre where every song is Pop reports the song count as the number of artists, and later pages skip names. Separately, two photo folders that share a name but sit in different places collapse into one entry. Clients should see each artist, album and folder exactly once, with correct totals.

Today the albums-of-genre and artists-of-genre queries run against the genre members URI. That URI yields one row per song. They take the total from getTotalMatches(uri, null), which counts songs, and they page with getSortOrder(sortOrder, requestedCount, startingIndex), which probably applies a limit and offset to those song rows. The comment says getMusicArtistsOfGenre merges adjacent rows for the same artist, so one page of N song rows can shrink to fewer artists. The reported total is also the song count, and the offset lands in the middle of an artist's run. The photo bucket list has a related problem: its TreeSet comparator only compares truncated titles, so a second bucket with the same display name counts as a duplicate and is dropped.

I want paging to count distinct ARTIST_ID or ALBUM_ID values, not rows. I'll have a helper, getDistinctPageSelection, work out the total number of distinct ids, pick the ids that fall in the requested window under the same sort, and return a selection with args that limits the main query to those ids. The main query then runs unpaged, with that selection, and the adjacent merge sees every row of each chosen artist. If the helper returns null, I return null, matching how the callers already handle failure. I'll add the id to each sort order, after the name, so two artists or albums with the same name still sort in a stable order and stay adjacent. For photos, the comparator falls back to the bucket id when titles are equal.

The test should tag every song as genre 2, then request artists of that genre at start 1, count 1. It should check that the total is 2, the number of artists rather than songs, and that the single entry is "Bo". It should also add an image under a second "Camera 1" path and expect the bucket count to rise to 3.